The cart item logic misbehaves in several ways. Decrementing a product by its descriptor lowers the wrong entry, the one modified longest ago instead of the most recent. The pending increment and decrement paths can report success when their final attempt changed nothing. An item's displayed count reflects only one pending change instead of all of them. The merchant cart summary does not update when pending changes happen. A failed background refresh of the merchant cart escapes uncaught and takes down the collector. I want all of this fixed so the cart shows correct counts, updates promptly and survives refresh errors.

The descriptor-based decrement collects matching ids, then searches `buildCartEntries()` with `lastOrNull` for an entry with a positive count. The entries are ordered most recently modified first, so `lastOrNull` lands on the oldest match. Users expect the item they touched last to go down. Switching to `firstOrNull` fixes that, and I'll reword the comment so it states the ordering and the pick plainly. If nothing matches, it still throws `CartItemNotFoundException`.

`tryDecrementPending` and `tryIncrementPending` set a local flag inside `modifications.update`. That block can run more than once when a concurrent write wins the compare-and-set. Nothing resets the flag between runs, so an aborted run that set it to true leaves it true even if the committed run found no match. Callers then think the pending path handled the change and skip the real one. Resetting the flag to false at the top of each run ties it to the last, committed run. That is simpler than moving the flag out of the closure, and it keeps the existing `modifyList` structure. I'll also correct the decrement comment, which wrongly says the flag is reset only by the last successful run.

Where an item's count is rebuilt, it currently adds only the current `event.increment`. If several modifications are pending for the same item, the others are dropped. Summing `increment` over `modifications.value.filterItemsById(item.id)` covers all of them, falling back to 0 when that returns null. This reads the state flow's current value rather than a captured snapshot. That is probably fine here, but I should check that it cannot count the triggering event twice.

The merchant summary `combine`s only `cartFlow` and the cart-info flow, then reads `modifications.value`. A pending change alone therefore emits nothing, and the summary stays stale until the cart or info changes. Adding `modifications` as a third combined source and passing that value into `buildSnapshot` fixes it.

The `onStart` refresh launches `fetchMerchantCart` in a scope built from the collector's context. An exception there would propagate and cancel the collector. I'll catch it and route it to `errorHandler`, but rethrow `CancellationException` first so cancellation still works.

Tests should cover:
- the most recently modified entry is the one decremented;
- a forced retry in `update` leaves the flag false when the final run doesn't match;
- the count sums multiple pending increments;
- the summary re-emits on a modification alone;
- a failing fetch reaches the handler without cancelling collection.